Several Robolectric screen tests each carry their own private copies of the same helpers. One draws a solid-colour PNG into a temporary file to stand in for a picked photo. One finds the next activity started for a result, skipping plain starts. One reads a TextView's text by id. The feedback test is one of them. The copies differ only in image size and colour, so any fix to one has to be repeated in every test. I want the feedback test to use the shared testing utilities for these jobs, with the same behaviour as today, so the duplicate private code can go.

Besides type, FeedbackTest has three private helpers. image(name) builds a 40 by 30 TYPE_INT_RGB BufferedImage, fills every pixel with Color.CYAN, writes it as PNG through ImageIO into folder.newFile(name), and returns the file. nextStartedForResult(shadow) drains getNextStartedActivityForResult() until it finds an entry with requestCode >= 0, because the queue also holds plain starts with code -1. text(activity, id) casts the view to TextView and returns its text as a string. UserProfileTest, NameAuthTest and MyCardTest have near-identical copies. The only real difference is the image size and colour: 48 by 48 orange for the avatar, 64 by 40 blue, red or green for the ID card sides.

I am moving these into com.quavifen.testing, next to the existing Views.click. nextStartedForResult and text become static methods on Views. The image maker becomes Pictures.picture(file, width, height, color), which writes into a file the caller supplies. I considered having it create the file itself from a name. That would mean passing the TemporaryFolder rule in, and the rule belongs to each test class. Letting the test call folder.newFile("photo.png") keeps cleanup with the rule and keeps the helper a pure "paint this file" step. The size and colour become arguments, because they are the only things that vary between callers.

In FeedbackTest the call becomes Pictures.picture(folder.newFile("photo.png"), 40, 30, Color.CYAN), so the picture keeps its old dimensions and colour. The private methods go, along with their now-unused imports: BufferedImage, ImageIO and TextView. java.awt.Color stays because the test still passes CYAN. The type helper stays local, since it is only used here. The shared nextStartedForResult must keep the requestCode >= 0 filter and return null once the queue is empty. Otherwise the gallery lookup would pick up plain starts.

The other tests need the same edits with their own sizes and colours, each keeping its dimensions. MyCardTest also picks up requireText, rowTexts and TestServer.waitForFrames, which probably replace further local helpers; those are worth a look. No new tests are needed. The existing feedback flow should still pass. That covers picking the image through PictureSelectorActivity, submitting, and sent.photoSizes.get(0) > 0, which confirms the shared helper still writes a non-empty PNG.